The app's Robolectric tests for the "mine" pages reach past the app and depend on what a backend returns. One fetches the subsidy web page and expects "现金补贴 28.80 元" in its HTML. Another saves an unknown user id and expects the server's "用户不存在" message. These checks hang on server content rather than app behaviour and should come out, so the suite tests only what the app itself does.

In MineTest, the subsidy check taps tv_content_bt and asserts that the started activity's url extra ends with "/app/user/getMySubsidy?userId=10001". That assertion is the app's own behaviour. It then uses OkHttpUtils' client to download that page and asserts on the HTML text, which is server content. The cashVoucherOfAnUnknownUserShowsTheServersMessage test saves uid "99999", opens MineCashVoucherDetailActivity and expects a toast with "用户不存在". Then it asserts that tapping rl_total_all starts nothing. Both checks depend on what the backend happens to reply, not on the app. The same kind of cleanup goes on in the sibling test classes: BuyTest drops its direct getUnionPayResult probe, and VipWalletTest stops opening an HTTPS connection and checks only the url suffix.

I'm keeping the url assertion and the rest of the subsidy flow, then scrolling to row 2 and tapping it, and I'm dropping only the HTML fetch. I considered rewriting the unknown-user test to stub the reply locally. But what it really pins down is the server's wording, so I'm deleting the whole test. Once it is gone, assertNull has no other caller in this file, so its static import goes too. The remaining tests should still pin the intent targets and extras, for example that MineCashVoucherListActivity gets page 1.